The binding classes and a few fragments and dialogs look up their views through `R.id_2`, an unclear class name that does not match the usual generated id class. The view ids should come from `R.id` so these lookups resolve and the project builds.

In `UserICollectorBindActBinding.bind`, each required view (`lly_sec_tips`, `nsv`, `tv_bind_collector`, `tv_statement`, `tv_tips`) is found by setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId` with `id` still naming that view. The other bindings, the device and customer fragments' `tv_add` lookups, and `LoadingProgressDialog` follow the same `R.id_2` pattern. The ids are ordinary layout ids, so they probably belong under `R.id`. Under `R.id_2` they likely either fail to resolve or point at a nested class that does not match what the layouts produce.

I am only changing the qualifier to `R.id`. The lookup order, the null checks and the labeled-break reporting stay exactly as they are. I could add an alias class instead, but that would keep the odd name alive. Other files not yet checked still need a search for `R.id_2`. The check afterward is that the build succeeds and that inflating these screens binds without a missing-view error.